In the room files screen of a chat room, picking a file through the select-file dialog does nothing. The chosen file is never uploaded, and the user gets no feedback. A failed upload is also silent, because it only goes to the log. Members should be able to pick a file and have it uploaded. If the file type can't be handled, or the upload fails, they should see a short toast.

RoomFileFragment opens a SelectFileDialog. From the request code being checked, the dialog probably launches a system file picker through startActivityForResult with request code 7, targeting this fragment. The fragment never overrides onActivityResult, so the returned Intent is dropped and uploadFiles(File) is never reached from the picker. I'll override onActivityResult in the fragment itself rather than in the host activity. The result is scoped to this screen, and uploadFiles already lives here with access to viewLifecycleOwner and UserSp. For request code 7 with RESULT_OK, I'll resolve the content Uri to a filesystem path with FileUtils.getPath. The picker hands back a Uri, but uploadFiles and UploadHelper.uploadFile2 expect a File.

FileUtils.getPath can return null or empty for some providers, and data itself may be null. In those cases I'll show "不支持的文件类型" instead of building a File from nothing. Any other request code, or a cancelled pick, goes to super.onActivityResult so other flows keep working. The failure callback in uploadFiles only logs "上传失败", so I'll add a showToast with the same text. I should check that the dialog really uses code 7 and starts the picker from the fragment, not the activity. A test should confirm three things. A valid pick triggers uploadFile2 with the resolved file. An unresolvable Uri shows the unsupported-type toast. A failed upload shows the failure toast.